The main activity, like several widgets, is full of bare numbers whose meaning lives only in comments or in the reader's memory. The getting-photo state is saved and restored as -1, 0 and 1. The SDK check for the layout-listener removal compares against 16. Loops over the nails of a hand run to a literal 5. These magic numbers make the code hard to read and easy to break when one side of a save/restore pair changes. Replace them with the project's named constants, or the platform's, so that each value says what it means. Behaviour must not change.

Today onCreate sets mGettingPhotoState to -1 when there is no saved state. Otherwise it reads the value back with -1 as the default, and it decides whether to show the loading view by testing mGettingPhotoState > -1. On the save side, onSaveInstanceState writes 1 when mCustomNailMaker is getting a photo and 0 when mNewPhotoManager is. The manager's write comes second, so it wins if both are true. A comment has to explain that 1 and 0 mean GETTING_PHOTO_STUDIO and GETTING_PHOTO_MANAGER and that -1 is GETTING_PHOTO_NONE. Those names already exist, yet the code spells out the numbers instead.

The fix for this part is to use GETTING_PHOTO_NONE, GETTING_PHOTO_STUDIO and GETTING_PHOTO_MANAGER everywhere the raw values appear, then trim the comment so it no longer restates the mapping. I keep the > comparison instead of turning it into a != test. With NONE being -1 and the other two 0 and 1, the two forms behave the same. Rewriting the condition would be a logic change mixed into a readability cleanup. The constants' values need a quick check, so that NONE is still the lowest and the > test stays true to what it does now. The write order in onSaveInstanceState also stays the same, so the manager still wins when both report a photo in progress.

Two onGlobalLayout callbacks choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener with SDK_INT >= 16. The comment already says API 16 renamed the method. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it changes nothing. It also matches the helper that picks between setBackground and setBackgroundDrawable, which gets the same treatment. ReloadableBitmapDrawable's check against 23 becomes Build.VERSION_CODES.M for the same reason.

The loops that redraw each nail after loading, and that collect products per nail for mProductsUsedDisplay, run i from 0 to 5. Hand.NUMBER_OF_NAILS says what that bound is. The same literal appears in AdjustView, HandPositionView and HandCamera, both in loops and in array sizes for outlineToNailPos. It should change there too, so that one constant governs every place that walks a hand. Before relying on it I need to confirm that Hand.NUMBER_OF_NAILS is public and equals 5. Otherwise the array sizes and loop bounds would quietly change.

Other literals come along in the same pass. autoFitMethod = 3 becomes BitmapView.FIT_WHOLE, and 0xff000000 becomes Color.BLACK, which needs its import. The 17 passed to LabelledImageButton.setText becomes Gravity.CENTER. Gravity.CENTER is 17, so the value is identical, but I should check that this parameter really is a gravity and not a text size before using that name. If it were a size, the constant would mislead the reader even though behaviour stays the same.

Since the goal is no behaviour change, the tests should pin down what already happens. Rotating the activity while the studio is getting a photo should restore the studio state and show the loading view. The same holds for the manager. If both are active, the saved value should be the manager's. With no saved state, the logo should appear without the loading view unless saved progress is being restored. All five nails should still be redrawn and have their products listed.